The shared status screen composable is named and called inconsistently. Its name starts lowercase, which breaks the Compose convention for UI functions. Callers pass text and actions under many different parameter names: failedText/noticeText/tipText, top/high/low, statusTitle/statusMessage/statusData, body/okButton, onBack/onLeft/onRight/onCancel/onDone. Screens should all use one conventionally named component with a single clear vocabulary for title, subtitle, message, button text and primary/secondary actions.

In the receipt screen, the Failed and Success branches both call statusContent with failedText, noticeText and onBack, and the Failed branch also passes tipText. The Success branch even passes its title as failedText, which shows the names describe layout slots, not meaning. The other screens use different names again: top/high/low with onLeft/onRight in one sale flow, statusTitle/statusMessage/statusData with onCancel/onDone in another, body/okButton/onDismissRequest in the void flow. I'm replacing these with one PascalCase StatusContent that takes title, subtitle, message, primaryButtonText, onPrimaryClick and onSecondaryClick. Renaming only the function would keep the confusion, so I'm also standardising every argument name at every call site.

Here, failedText becomes title, noticeText becomes subtitle, tipText becomes message, and onBack becomes onPrimaryClick. The failure path still calls model::update2Input and the success path still calls the caller's onBack, so behaviour is unchanged. Success still passes no message and should fall back to whatever default the component provides. The mapping has to stay consistent everywhere. In the sale screens, the right-hand or "done" action becomes primary and the left-hand or "cancel" action becomes secondary. Every importer of the old name must be updated or the build breaks. A test should check that each status screen shows its title, subtitle and message in the right places, and that the primary and secondary buttons still call the same callbacks as before.